In the StartApp driver, the "press" and "body" system properties are each looked up several times in separate places. This makes the code noisy and lets the reads drift apart. I want each property read once and reused, with no change to what the output shows.

Right now the driver prints the member-history rows. It then calls System.getProperty("press") up to three times: once for the null check, once for the label and once as the argument to press. For the NotificationActivity intent it calls System.getProperty("body") twice, once for the check and once for putExtra. Repeating the same lookup adds clutter, and a later edit could easily change one call and miss the others. A small helper method would be more structure than two values call for. So I plan to read both properties once, near the press step, into local variables named pressed and body, and use those variables everywhere.

The behaviour has to stay exactly the same. When a property is unset the local is null, so the press output and the extra are both skipped, just as before. The printed label and the press argument come from the same value. This is a refactor only, so the main check is that the output for runs with and without each property matches what the current code prints.